Tapping a conversation in the Direct tab does nothing. The row shows who the conversation is with and the last status's text or content warning, but there is no way to go on from there to read the whole exchange. A tap on a conversation should open the thread of its last status, the same way other lists of statuses lead to their threads.

Right now ConversationAdapter binds the participants line, which is bold while the conversation is unread. It also fills the text with the last status's spoiler text, or with its formatted content when there is none, and hides the text when it is empty. No click listener is set anywhere, so the row is inert. Each bound conversation already carries its status, so the status's id is at hand inside onBindViewHolder. ViewThreadActivity.startIntent takes a context and a status id, which is all I need. The profile and notification lists get the same kind of tap, and I'm matching them.

I'll set the listener on holder.itemView in the bind and take the context from the clicked view. Setting it on every bind means a recycled row is always rebound to its current status rather than a stale one. The text here is plain formatted content and gets no LinkMovementMethod, so it probably doesn't consume taps. That means I don't need the extra listener on the text that the profile list uses. I'll also update the class doc to mention the tap. A test should check that tapping a row starts ViewThreadActivity with that conversation's last status id, including after the row has been recycled.